Several simple pages opened from the account or ride credit each repeat the same setup: the same layout, the same toolbar, the back arrow and a hard-coded title. We want these pages to share one common base, so each one only states its title and, optionally, its body text. That keeps them consistent and makes new ones cheap to add.

Today EditPaymentMethodsActivity extends BaseToolbarActivity. It sets R.string.profile_payment_method on toolbar_title in onCreate. It also overrides getLayoutResId to return account_page, getToolbarId to return toolbar, and getNavigationIconRes to return the back arrow. Any other account page would have to copy all of that. I'm moving the shared parts into an abstract AccountPageActivity. It fixes the layout, toolbar and icon, and in onCreate it sets the title from an abstract getTitleRes. It sets tvPageText only when getTextRes returns something other than 0.

I'm adding a hook method rather than a constructor argument or an intent extra, because BaseToolbarActivity already works through overridable getters. After that, this activity only overrides getTitleRes, and its imports for Bundle, TextView and Nullable go away. The 0 default matters here: this page has no text, so tvPageText is never looked up. The account_page layout probably needs a tvPageText view for subclasses that do supply text, so I should check that. A test should confirm the toolbar title still reads the payment method string and that the back arrow is still there.